Every start in the splash-ad test leaves a MainActivity behind. That activity's observers stay on the app's wallet data, and one JVM runs many starts, so the next start sees observers from screens that belong to earlier tests. Today the test keeps the main screen in a static field just so it can destroy it when the server stops. Each start should begin with clean wallet state that holds no earlier observers, and the test should not need to track and tear down the main screen itself.

Right now `consent` builds MainActivity with `Robolectric.buildActivity(...).setup()` and stores the controller in the static `mainScreen`. It reads the splash intent from `mainScreen.get()`. Then `stopServer` destroys that controller and nulls it before stopping the `StandInServer`. The destroy is there only so the main screen's observers on app singletons go away. The singleton in question is probably `UserCoinManager`'s `walletData`. This couples teardown to one test class through static state, and it only helps if every caller reaches `stopServer`. If a start fails partway, or another test builds a main screen on its own, the observers survive into later starts.

I'd rather reset the state where the others already are. `TestChargeApplication` clears the ad manager, the WeChat API and the Pangle SDK before each start, so I'll also replace `UserCoinManager.getInstance()`'s `walletData` there with a fresh `MutableLiveData`, using reflection. Old observers stay on the discarded LiveData and never see the new start. With that in place, the test can drop `mainScreen` and the `ActivityController` import, and `consent` can keep a local `MainActivity` just long enough to read its next started activity. `stopServer` then only stops the server, still guarding against null. Before relying on this, I still need to check that nothing caches a reference to the old `walletData` across starts. A test should pin down that two starts in a row run cleanly, and that wallet updates in the second start reach only that start's screen.